The ObjectTable class keeps an internal field and comments that call the value "version", but what it really holds is a conformity level. The level is 0x81 for basic object IDs only, 0x82 for standard IDs and 0x83 for extended IDs, with 0x00 meaning unset. Anyone reading the compatibility and equality logic is misled into thinking it tracks a software or format revision. Rename the internal concept and update the comments so they say what the value means. The public getVersion, setVersion and computeVersion methods must keep working unchanged for existing callers.

Right now ObjectTable stores an int field called version. The constructor sets it to 0x00, and the comment there says this means "none is set". computeVersion derives it from the keys in values. It starts at 0x81, sets 0x82 when it meets an ID of 0x03 or higher, and jumps to 0x83 and stops at the first ID of 0x80 or higher, relying on ascending key order. clone copies the field, equals requires it to match, and isCompatible treats 0x00 on either side as a wildcard and otherwise demands equality. None of that behaves like a version. It is a level that classifies which categories of object IDs the table uses.

The misleading part is the private field name and the prose around it. The comments in isCompatible talk about "version numbers", and that wrongly suggests ordering or revision semantics. Someone extending the compatibility check might be tempted to accept a higher "version" as backward compatible. Naming the field conformityLevel makes the equality-only rule in isCompatible read correctly.

I could also rename the public accessors, for example to getConformityLevel. But setVersion, getVersion and computeVersion are probably called elsewhere in the project, and the request is to keep callers working. So I leave their signatures alone and change only what they read and write internally. Adding renamed aliases alongside them would enlarge the API for no immediate gain. That can come later as a deliberate deprecation step. The setVersion parameter name newVersion stays too, since it is part of the method's existing surface and harmless.

This is a pure rename, so the behaviour must not shift. Several things stay exactly as they are. The 0x00 default in the constructor stays. The 0x81/0x82/0x83 thresholds in computeVersion stay, including the >= 0x80 break and the >= 0x03 test. clone still copies the field. equals still compares the level before comparing values and defaults. isCompatible keeps its order: values first, then the 0x00 checks on this table and on deviceObjects, then strict equality. I need to catch every occurrence, including deviceObjects.version and otherObject.version and newTable.version, because a missed one would not compile. Since the field is private, nothing outside the class can refer to it, which limits the blast radius to this file. The comments in the constructor, in clone, in equals, and on computeVersion and isCompatible all get reworded to say "conformity level".

No other file needs to change. A search for reflective or serialized access to a field named "version" is still worth doing. Java serialization would care if ObjectTable were Serializable, but it only implements Cloneable here, so that is probably not a concern.

Tests should pin down that behaviour is identical. computeVersion should return 0x81 for IDs {0, 1, 2}, 0x82 for {0, 1, 2, 5}, and 0x83 once any ID of 0x80 or above is present, and getVersion should reflect each result. A clone should equal its source and carry the same level. Two tables with the same values but different nonzero levels should be incompatible. A level of 0x00 on either side should make isCompatible return true when the values match. Finally, setVersion followed by getVersion should round-trip the value.